The app's settings field for the daily notification hour is being renamed. The alarm scheduling code still reads the old field, so it no longer builds against the updated settings. It has to read the renamed setting so the daily reminder keeps firing at the user's chosen hour.

Right now the alarm receiver gets a Calendar set to the current time. It overwrites only HOUR_OF_DAY with App.instance.settings.notificationHour, then schedules a broadcast to Alarm through AlarmManager with a PendingIntent. The settings field is being renamed to notificationTime in the settings class, so this reference has to follow. The fix is to point the same Calendar.set call at the new name. Everything else stays as it is: how the Calendar is built, the intent, and the request code 0.

Because the value still goes straight into HOUR_OF_DAY, I need to check that notificationTime is still an int hour in the 0–23 range. If it now holds something richer, such as minutes since midnight, this call would be wrong and would need real conversion. I'll also search the project for any other readers or writers of notificationHour, probably the settings screen and persistence code, and update them together. A test should assert that the scheduled trigger's hour equals the stored setting.